Two parent settings are ignored by the logon screen today. When the parent chooses to hide their name from the logon list, there is no way back in from that screen: the parent can no longer log on. The parent should be able to press Ctrl+A on the logon screen to bring their name back into the list for that one showing, so they can log on. Their name should be hidden again the next time the screen appears. The parent's font size percentage also does nothing. Windows opened at logon should be scaled by that percentage, measured from the default fonts. Logging on again and again must not make the fonts keep growing. Tests should cover both behaviours.

The logon screen fills its list through populateUsersList. That method adds the admin only when isHideAdminLogon is false, then adds the children. A parent who has turned that option on has no entry to select. Nothing on the screen reacts to the keyboard beyond normal list and password-field behaviour. So the hide option, meant to keep children from seeing the parent entry, also locks the parent out. The font ratio stored on the admin user is likewise never used when a window is opened after logon.

For the hidden parent I plan to keep a flag on the screen that populateUsersList checks next to isHideAdminLogon. A key listener on the list, the password field and the logon button sets the flag and rebuilds the list. It also selects index 0, which is probably the admin's slot, since the admin is added before the children. The listener must consume the event. Otherwise the list would treat Ctrl+A as select-all and the password field would select its text. Using a key listener rather than an input-map binding lets it run before those components' own Ctrl+A handling, and consuming the event keeps that handling from firing. The flag has to be cleared when the screen is shown again, so the parent is not left visible to the next child. That reset probably belongs in the setVisible path that repopulates the list, and I still need to check it is done there.

For fonts, the scaling has to be set just before the ParentForm or the child window is built. Scaling the current fonts would compound on every logon: 150% twice would come out as 225%. So I build a fresh scaled font policy from SubstanceFontUtilities with the ratio divided by 100 and apply it through SubstanceLookAndFeel.setFontPolicy. This assumes getScaledFontPolicy scales from the skin's default fonts rather than the ones in force now. I read the ratio from the admin user, because it is the parent's setting and applies to whoever logs on.

In the test class, the logOn helper does everything inside one invokeAndWait, so a test cannot act between opening the screen and logging on. I will split it into showing the screen, returning the users list, and logging on with whatever is selected. logOn keeps its current behaviour by calling those three. A static helper updates the admin's hide flag and font ratio through DatabaseWrapper.updateUser, and a small check reports whether any list entry is of type ADMIN. The font policy comes from Substance, so setUpClass also sets a Substance skin (Sahara) on the event thread so that the look and feel is in place.

The hidden-parent test turns hiding on and shows the screen. It asserts the parent is not listed, then sends a Ctrl+A key press to the password field. It asserts the parent is now listed, logs on with the parent password and expects a ParentForm. Then it shows the screen again and asserts the parent is gone. A finally block turns hiding back off so other tests are not affected.

The font test logs on at 100%, 150%, 150% again and 100% again, reading a JButton's font size on the ParentForm and closing windows after each logon. It checks that 150% gives about 1.5 times the default within one point, that the second 150% gives the same size, and that returning to 100% gives back the default almost exactly. That pins down both the scaling and the absence of compounding.